The recent-conversations screen's search and long-press delete have no test coverage, so a regression in either would go unnoticed. Wanted: a test which shows that typing a contact's number into the search box brings up that contact's conversation, that tapping the result opens the chat with that contact, and that clearing the search returns the normal list, where a long press followed by "删除消息" (delete messages) removes the conversation from the recent contacts and from the list shown.

ChatScreensTest already drives screens end to end. It uses a fake Peer that sends JSON commands, plus waitFor and Robolectric shadows. RecentContactActivity has a search_text field and a recentcontact_search_list, next to the normal recentcontact_list. Nothing checks how they work together. I want one test that goes through the whole flow the way a user would. Testing the search filter or the delete handler on their own would skip the wiring between them and the adapters.

First, Zhang sends a message (type 0, body "找我") so that a conversation exists. I wait until RecentContacts holds the UserContact that ContactQueue.addUserContact(ZHANG) returns. Then I type "20004" into search_text. That is probably ZHANG's id, and I need to check it against the constant. The search runs asynchronously, so I wait until the search list is VISIBLE and has items. I assert that item 0 is Zhang's contact. Clicking it should start an activity whose "fid" extra is ZHANG, which I read from the shadow's next started activity.

Next I clear the search text and expect the main list to be VISIBLE again. I call the long-click listener directly on position 0. This assumes Zhang's conversation sits first, which holds because it is the newest. I click dialog item 0, which is "删除消息", and idle the main looper. Then I assert that the contact is gone from RecentContacts. Finally I wait for the adapter count to match the list size, which shows that the visible list really refreshed and not only the model.